When no session is stored, the main activity launches to an empty screen. It checks the logged-in state but never puts any content on screen. A first-time user should land on the greeting screen with its "Log In" and "Sign Up" options, so they can start signing in instead of staring at a blank window.

Right now MainActivity.onCreate installs a PreDrawGate on the content view and calls viewModel.checkLoggedInState(), and that is all. No Compose content is ever set, so once the gate releases there is nothing to draw. The real root, which RoomStateLambda kind 3 is meant to reach through ConnectionScreen.render, is not part of the build yet. I cannot wire the full app root today. What I can do is host the routes that already exist, and for a logged-out user that is the greeting screen that GreetingNavigation.greetingScreen provides.

I'll call setContent after checkLoggedInState and collect viewModel.isLoggedIn as state. Only while it is false do I build a NavHost with a rememberNavController and the single "login/greeting" route. When the value is true the composable emits nothing, which is no worse than today until the root lands. A comment will record that this is interim.

The activity test should confirm that with no session, and once isReady holds and isLoggedIn is false, the screen texts under the decor view include both "Log In" and "Sign Up".